The splash screen's role-based routing and the sign-up final step still hold local variables that are assigned and never read, along with the imports that only exist to serve them. They trigger IDE and lint warnings and confuse readers. Clean them out without changing any behaviour.

In `routeByRole`, the splash code sets a local `RoleName userName = RoleName.ROLE_USER` and never uses it. The actual decision compares the role string from `UserService` against literals like "ROLE_USER". The sign-up final step has the same pattern with `RoleName rn = RoleName.ROLE_GUEST`, and in `onActivityCreated` it binds `mViewModel` without reading it. These variables suggest the enum drives routing, but it does not. I could switch the comparisons over to the enum, but that changes what the code does and belongs in its own task. Here I only want to remove dead code.

So I delete the unused locals and then the `RoleName` import in each file, which is safe only because nothing else in those files references it. I keep the `ViewModelProviders.of(this).get(...)` call as a bare statement so the view model is still created. The routing conditions stay as they are, including the splash finishing without starting a screen when the role is neither value. Nothing new needs a test; the existing routing checks should still pass and the build should compile cleanly.